In DeviceInstall, the constructor parameter and the setFirstPresDate parameter are spelled firstPresDdate, with a doubled "D". The field is firstPresDate. The misspelling is confusing in IDE hints and generated docs, and it makes the code look sloppy. The parameter names should match the field name.

DeviceInstall's constructor takes a parameter named firstPresDdate and assigns it to this.firstPresDate. setFirstPresDate does the same with a parameter of the same misspelled name. Every other parameter in both places already shares its field's name, so this one stands out as a typo. It shows in parameter hints and anywhere parameter names are surfaced. Behaviour is correct today, because the assignments read the misspelled parameter.

I'm renaming the parameter to firstPresDate in both places. That makes it shadow the field the same way recordId, udevId and the others already do, and the existing this.firstPresDate assignments keep writing to the field. Java callers pass arguments by position, so the parameter-name change does not affect callers. I'll still look for any reflection or framework mapping that reads parameter names by text. No test is strictly needed. A simple check that the constructor and setFirstPresDate store the value so getFirstPresDate-style access returns it would guard against an accidental self-assignment.